The sale, store and harvest code in BoardManager carries needless clutter: view casts that the types should already allow, deprecated boxing constructors such as new Long(1) and new Integer(1), an explicit (Object) cast on an argument, one-use local variables, and imports that exist only to support these. This makes the logic harder to read, triggers deprecation warnings, and hides what each step does. I want this code, and the similar spot in the background scene loader, tidied into plain, direct expressions. Game behaviour must not change at all.

Several things in BoardManager are noise. When a wall decoration is sold, it reads the item orientation by casting cell.associatedView() to GroundAndWallDriveStar. The stored label array gets its count through new Long(1). The harvest path passes the mastery result as (Object) result. The counter tab is selected through a local MarketTabView variable, and the subcategory count starts from a temporary new Integer(1). Only the cast and the local variable use the GroundAndWallDriveStar and MarketTabView imports.

Most of this can go with no risk. Autoboxing 1L and 1 gives equal values, and the list and map compare with equals, so nothing that reads them changes. Calling selectTab straight on CallCenter.getGameActivity().marketTabView does the same thing as going through a local variable. After that the two view imports have no users and can be removed. The same inlining applies in BackgroundSceneDriveStar, where the atlas file name is put in a local f only to be passed to texKeyForTexFile. That call still runs after super.loadFromLocalDrive, so the comment about the group lookup stays correct.

Two steps need a check before I trust them. Dropping the GroundAndWallDriveStar cast compiles only if the declared return type of associatedView() has getItemOrientation, so I still need to look at that type. It is worth checking anyway, because the cast would throw at runtime if some wall decoration view were not that class. Dropping (Object) from showItemMasteryRankedUpDialog can change which method is picked if BoardManagerBase has an overload that takes a more specific type. If there is only the Object version, nothing changes. I leave the ++count branch and its comment alone, because the put after the increment is still needed.

For tests, selling a wall decoration should still pick the same wall and slot for each orientation. Storing a cell should still show the animated label with the same two values. Harvesting should still select the counter tab and raise the mastery dialog. The per-subcategory counts should still start at one and go up the same way.